The test driver's screen dump only reports text from TextViews, so any screen that shows its content in a WebView, such as the agreement pages, comes out empty. A test then cannot check that the right page opened or what it says. The dump should include what a web view shows: the readable text of the page it loaded, or its address when it loaded a URL.

Right now `dump` fills `text` only when the view is a TextView; every other view gets null. A WebView with no id is therefore left out, and one with an id is printed without content. The start-path tests are meant to cover the agreements, and those are probably shown in web views. They need something to assert on, and that has to come from the dump, because nothing is rendered under Robolectric. The ShadowWebView records what was last handed to the view. I'll prefer `getLastLoadDataWithBaseURL`, then fall back to `getLastLoadData`, and finally to `getLastLoadedUrl` when no inline HTML was given.

Raw HTML would make assertions brittle, so I'll drop `<style>` blocks including their content, using DOTALL so multi-line CSS is removed too. Then I'll replace remaining tags with spaces, collapse whitespace, and trim. Script blocks and HTML entities stay as they are. That is acceptable for now but may need revisiting if a page relies on them. When nothing was loaded the URL is null, `text` stays null, and the existing `shown` check treats the view as before. The only other change is the WebView and ShadowWebView imports. A test should open an agreement screen and assert that the dump contains a phrase from the agreement's text, or the URL when the page is loaded by address.